Our activities and fragments no longer match each other in how they observe LiveData results and talk to the shared helpers. One screen imports `observe` from one package and another screen from a different package. Some screens call `handleError` for what is really loading-state handling. Some log with a `tag` property and others use `logTag()`. Adapters are fed through setter methods in some places and properties in others. EnableNotificationsActivity should follow the single convention the rest of the UI is moving to, so that it compiles against the consolidated helpers and reads the same as its neighbours.

EnableNotificationsActivity imports `observe` from `app.arch.resource.observer`. Its third callback passes the result to `handleError`, even though that callback is the loading branch of the observer. It logs failures with a `tag` property. It drives `alarmTypeAdapter` through `setItemClickListener` and `setAlarmTypes`, and it builds the toolbar title with `ErrorHandler.toolbarTitle`. The neighbouring screens (FleetListActivity, SelectNotificationsActivity, FleetEquipmentFragment and the new ReportStep2Fragment) are all moving to `app.arch.livedata.observer.observe`, and FleetListActivity and SelectNotificationsActivity also to `logTag()` and `handleLoadingState`. This screen would be left on names that are going away.

I'll switch the import to `app.arch.livedata.observer.observe`. Both observers, on the notifications state and on `alarmTypesState`, will route their loading callback to `handleLoadingState`. The failure logs will use `logTag()`, and the toolbar title will go through `ErrorHandler.translate`. On the adapter I'll assign `itemClickListener` and `alarmTypes` as properties. That assumes the adapter exposes them as settable properties, which I still need to check in the adapter class. Keeping setter wrappers in the adapter would be the other option, but it would leave two ways to do the same thing. The error branches keep calling `ErrorHandler.handle` and keep setting `alarmSelectionEnabled = false` where they do today.

The ordering comments must stay true. The view model is created before the click listener is assigned, and the list is still cleared with an empty list when notifications are switched off. A test should check three things. Turning notifications off empties the adapter. A loading emission reaches `handleLoadingState` rather than error handling. An error disables alarm selection and hands off to `ErrorHandler.handle`. The toolbar title still shows the translated notifications vocabulary string.